The chat, contact list, conversation list and game-over row screens in the messaging module still cast every `findViewById` result to TextView, ListView or EditText, even though the lookup now returns the correct type by itself. These casts are noise and draw redundant-cast warnings. The aim is to drop them everywhere without changing what any screen does.

In `EaseChatFragment`, the title TextView, `et_message` and `lv_message` are each fetched with `findViewById` and then cast explicitly. The same pattern is in `EaseContactListFragment`, `EaseConversationListFragment` and `EaseChatYzddGameOverPresenter`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast lint.

I'll remove the casts only where the result goes straight into a typed local or field, because that is where inference works. Calls such as `view.findViewById(R.id.iv_chat_back).setOnClickListener(this)` already chain on View and need nothing. Runtime behaviour stays the same. The generic method still casts unchecked, so a layout that has a different widget under an id would still fail with a ClassCastException, just as before.

This depends on the project compiling against a SDK level where the generic signature exists. I think it probably does, but the build config needs a check. No new test is needed. A compile run and a quick look at each screen should be enough.